The server's status codes for API responses are hard-coded as bare strings all over the app: "200" means success and "201" means the token is invalid and a re-login is needed. Every activity and fragment repeats these literals in its response handling. I want the success and token-error codes defined in one named place and used everywhere. Then the checks read clearly, and a change to a code only has to be made once.

In PersonPhotoActivity, both the photo-list callback and the upload callback parse the response with Gson, into ReturnAllState or ReturnState. Each then compares state.msg to "200" for success and to "201" to call ToosUtils.Relogin, and any other value falls through to a toast. The same pattern repeats in many screens, including PersonIdeaActivity, CarbayPushTextActivity, CityListActivity and NearBayFragment. The magic strings say nothing about what they mean, and a typo in any one of them would quietly send that screen to the wrong branch. I am putting two named values on the existing Constant class, RETURN_OK and TOKEN_ERR, and using them in every such comparison. A shared helper that handles the whole response is another option, but the success branches differ too much between screens, so plain constants keep the change mechanical.

The constants must stay Strings with exactly "200" and "201". I keep the constant on the receiver side of equals, so a null msg still returns false rather than throwing. The branch order and the fallback toasts stay as they are in every file. I will also search the remaining screens for leftover "200" and "201" literals. A simple check is that Constant.RETURN_OK equals "200" and Constant.TOKEN_ERR equals "201", with behaviour otherwise unchanged.